The dispatcher in PhoneAuthScreenAction calls the wrong targets for two composables. The subscription text goes through CloseableKt.Subscription_cbXALmg, and the unfinished-purchase dialog goes through Data.Companion.UnfinishedPurchaseDialog. Neither lives where these names say, so the calls do not resolve to the store UI. The ErrorScreenContainer branch also casts its flow loosely as Flow<*>. All three should call the real store composables with properly typed arguments so the auth and store screens build and render correctly.

Right now the class switches on an index and casts its stored slots before each call. Branch 7 hands a String, the modifier and a TextAlign to CloseableKt.Subscription_cbXALmg. The later branch hands two Function0<Unit> callbacks and the modifier to Data.Companion.UnfinishedPurchaseDialog. Those owners, kotlin.io.CloseableKt and androidx.work.Data, have nothing to do with the store, and the mangled name is unclear. The store composables now sit in the com.app.tortanex.ui.store package, so I'll import Subscription and UnfinishedPurchaseDialog from there and call them directly. That lets me drop the CloseableKt and Data imports. The new store code already passes its error messages into ErrorScreenContainer, which probably expects a Flow<String>. So in branch 1 I'll narrow the cast from Flow<*> to Flow<String>.

I'm keeping the dispatcher shape and the other slot casts as they are. Rewriting the whole class isn't needed, since only the call targets and one cast type are wrong. One point still needs a look: whether Subscription and UnfinishedPurchaseDialog accept the composer and changed-flag trailing arguments in the same order these call sites pass them. The Flow<String> cast is unchecked, so a slot holding a different element type would only fail later, at collection time. A test should build each affected index and confirm that composing it reaches the store composables without a ClassCastException.